The freight calculation on the order cart still builds its request with the old page-extension setting and the old network helper. Other cart and address requests now go through the shared HTTP client and extension. It should be brought in line, so that freight quotes keep working and are fetched like every other cart call.

Today FreightCalculateRunnable builds the WsOrderCartYunfeiCalculator URL from UrlConfig.pageExtension and fetches it with NetHelper.request. The new cart calls in ApiClient (getCartList, updateCart, getOrderCart, fetchAddresses) all build their URLs from UrlConfig.extension and go through HttpClient.request. If freight stays on the old pair, it probably drifts from the rest of the cart flow, or breaks if those older names go away.

The smallest fix is to switch both names in place and keep the same arguments (0, true, false). The query still starts "?&cartId=" and carries cityId and receiverId. I could move this into an ApiClient method like the others, but for now I only align the names. I still need to check that HttpClient.request has the same signature and behaviour as NetHelper.request. A test should pin that choosing a receiver posts a FreightResult built from the server's answer for that cartId, cityId and receiverId.